The song-category adapters contain dead code: each row builds a throwaway model object that is immediately overwritten, and the category click handler casts its context to the activity again. Clean this up without changing what users see or how navigation behaves.

When the adapter fills scrollItemLayout, each pass of the loop over albumList creates a new AlbumModel and then replaces it straight away with albumList.get(i). That wastes one object per item on every bind and suggests, wrongly, that a fresh model matters. Deleting the allocation and keeping only the assignment changes nothing else. In the click handler, the adapter gets its FragmentManager by casting context to MainActivity, even though it already holds a mainActivity reference. Using that reference drops a cast that depends on the runtime type of context. I still need to confirm that mainActivity is always assigned, probably in the constructor, before any click can arrive.

The same pattern of discarded allocations appears in the grid, favourite, playlist and status adapters, and MainActivity has its own leftovers, so I'm cleaning those up alongside. A test should check that tapping a category still sets RootObject's categoryPosition before replacing content_frame with a CategoryViewFragment on the back stack, and that the rows still render the same songs.